The phone check at sign-in accepts a number typed without its country code, such as a nine-digit Chilean mobile, and validates it as a local Chilean number. That number may belong to another account. The keypads show the digits after a "+", so the check should treat every entry as international and refuse numbers that have no country code.

Today `_isvalidphone` strips the input to digits with `_normalizephone` and picks a region, "CL" when none is given. It adds a "+" only when the digits are 11 long and start with "56". Every other entry goes to `PhoneValidator.Validate` bare. So "961234567" is parsed against the Chilean region, passes as local, and is accepted, even though the keypad shows "+961234567" to the user. I'm dropping that special case and always prefixing "+", so what gets validated matches what is displayed. A number without its country code then fails or resolves to some other country. The region still gets passed along. I'm keeping its "CL" default, though with a leading "+" it probably matters little. I also need to rewrite the doc comment to match.

The sign-in test should cover both refusals. A short "5691234" must still leave "movil" empty and stay on puserlogin. The countryless "961234567" must be refused the same way.